The app keeps the signed-in user's session in a global field called `loader` on `AppState`. The name says nothing about what the field holds, so code that reads or sets the current user is hard to follow. It should have a name that plainly means "the logged-in user" everywhere it is used.

`AppState.loader` holds the session returned by `LoginApi.login`. `LoginTask` and `CheckCredentialsTask` set it, `LogoutClickListener` clears it to null, and `ReplySubmitTask` reads `getUid()` and `getUserName()` from it. "Loader" suggests something that fetches data, not the current user, so I am renaming the field to `user` rather than wrapping it in an accessor or adding a second alias. A straight rename keeps the meaning the same: null still means logged out, and it is still set alongside `loggedIn`.

Every reference has to move in the same step, or the build breaks. That covers the production tasks and listeners, and also the tests that set or check the field directly. In this test class, the `logout` setup resets it to null, and the favourite-removal case logs in as the expiring user so the box can be ticked again before its cookies are cleared. `TestTasks`, `MessageScreensTest`, `ThreadPostActivityTest`, `ThreadInfoActivityTest` and `UserScreensTest` need the same edits. Other places that use `AppState` probably need a search too. No new test is needed: the existing ones already pin down login, logout and session restore, and should pass unchanged apart from the name.